The seek-bar listener and loading indicator calls in GlareActivity use single-letter method names like a() and b(). Nobody can tell whether a call starts or stops tracking, or shows or hides the loader. The same opaque names appear in the other editing activities. These should read as what they do, so the save flow and slider handling are understandable and safe to maintain.

Right now SeekBarListener implements DiscreteSeekBar.OnProgressChangeListener through two overrides named a and b, both with empty bodies. The save task calls loader.b() in onPreExecute. It calls loader.a() in onSaveFinished, on both the null-bitmap error path and the success path before finish(). Reading the call sites, b shows the loader and a hides it, because the error path makes saveButton visible again right after a(). For the listener, a and b probably correspond to start and stop of touch tracking. I'm giving them descriptive names: onStartTrackingTouch/onStopTrackingTouch on the listener, and show/hide on the loader.

This is a rename, not a behaviour change. It only compiles if the interface and the loader class get the same renames. Every other implementer and caller needs updating too, including ToolActivity's three listeners and TextActivity's loading indicator. TextActivity's sticker view also carries single-letter names, and I'm renaming those with the rest. A test should confirm that the loader is visible during saving and hidden after both the failure and the success outcomes. That ordering is exactly what the old names obscured.